The logging object is called `Log65ify`, an unclear name that sits oddly next to the rest of the codebase. I want it renamed to `Logify` everywhere it is used: workers, push handlers, and the Java receivers. Logging should behave exactly as before, and all modules should still compile.

In this worker, `Log65ify.e(e)` appears in two places. One is the catch around a single photo's compression, which logs and swallows any Throwable. The other is the catch around the loop in the main work method, after which the worker still returns success with the compressed sum. The import points at the log package. Many other classes call the same object. Kotlin callers use `.d` and `.e`. Java callers go through `Log65ify.INSTANCE`, which suggests it is a Kotlin `object`.

A typealias or deprecated alias would keep old call sites working. I would rather do a plain rename of the declaration itself, since there are few callers and a leftover alias would keep the odd name alive. The Java files must keep using `.INSTANCE`. Nothing changes at runtime. The real check is that every module builds and that no reference to the old name is left anywhere, including files I haven't opened yet.